In the account verification wizard, the screens telling the user that the SNILS check or the identity document check failed go nowhere. The "fix" actions on those screens do nothing, so the user is stuck with no way to correct the data that blocks verification. Tapping them should open editing of the matching document: SNILS for the SNILS problem, the Russian passport for the identity-document problem. Then the user can fix the record and continue.

Right now AccountWizardCoordinatorImpl implements openSnilsProblem and openDulProblem as Unit. Everything else in the coordinator already routes through AppRouter to a screen or to AccountWizardScreens. The class comment also still says the SNILS and passport problem screens are not in the build. Document editing probably already belongs to the document module through DocumentCoordinator. Other coordinators are being wired to it in the same way; FeedCoordinatorImpl takes it for education and EGISSO payments. So I inject DocumentCoordinator into the constructor next to the router. Each method calls openDocumentEditing with a DocumentType: SNILS for the SNILS problem and RF_PASSPORT for the identity-document one. Opening the document screens directly with router.openScreen would mean knowing the document module's fragments and arguments from inside the wizard. The coordinator keeps that knowledge in one place.

A DUL problem could in principle concern some other identity document. The wizard callback carries no type, though, so RF_PASSPORT is the only reasonable choice. I update the class comment so it describes the new behaviour. The DI graph probably needs a binding for DocumentCoordinator wherever this coordinator is built, and that still needs a look. A test should check that openSnilsProblem calls openDocumentEditing with DocumentType.SNILS and that openDulProblem calls it with RF_PASSPORT, both on a mocked DocumentCoordinator. It should also check that neither method touches the router.